Several test helper classes each carry their own copy of the same UI-tapping helpers. One taps a row of the app's DialogPlus option list by its text. Another taps the nearest clickable view that shows an exact text. The copies are identical and drift apart easily. Tests should share one implementation, so a fix to how options or text are found lands everywhere at once.

Right now InfoHost.tapOption searches the decor view for a visible AdapterView child whose visible text starts with the option text followed by a newline. It waits for that with AppHost.waitFor, then calls performItemClick on the row and idles the main looper. ReceiptPrintTest holds a private copy of the same code. BpjsHost and TrainHost each duplicate tapText and clickable too. I'm moving these into AppHost as public tapOption, tapText and clickable, with the search renamed findOption. Each host keeps a thin delegate, so InfoHost.tapOption just calls AppHost.tapOption and none of its callers need to change.

I'm delegating instead of deleting the InfoHost method so existing call sites stay put. The matching rule stays exactly the same: text plus a newline, visible views only. That way no test starts matching a different row. After this, InfoHost no longer uses its AdapterView, ViewGroup, Callable, Looper and shadowOf imports, so they probably need cleaning up. Existing flows that tap options, such as the receipt print test, should keep passing once the receipt print test calls AppHost.tapOption.